The house-editing screens misbehave when the network is down or a load has not finished. Pulling the beds list to refresh while offline shows an error but can leave the refresh spinner running. On a house hub whose house never loaded, and on the description screen, tapping rows such as submit, QR code, type, photo upload, delete or title still tries to act on a missing house. The facilities grid can also report the wrong ticked places depending on how it was filled. Failed loads should end cleanly, rows should wait for data, and the grid's result should match its ticks.

I'm covering three things in the house editing tests: a failed refresh of the beds list, rows tapped before their house has loaded, and the facilities grid's result. Each of these probably matches a fix in the app code. The tests should pin the behaviour the user sees, not how the screens do it internally.

The beds test already pulls the list down to reload the first page after an edit, using a hand-built DOWN, MOVE and UP touch sequence. The houses tests now need the same gesture, so I'm moving it into the shared test base as `pullDown`, next to a `refreshing` check. That check looks for the "正在刷新..." header text and tests whether it is visible. At the end of the beds test I stop the `StubServer`, note the current toast count, pull down, and wait until a new toast appears, which marks the failure. Then I assert the list is not refreshing. The likely fault is that the error path shows a toast but never tells the list the refresh is over, so the header keeps spinning. Using the toast as the signal avoids guessing at a timeout, and the assertion checks what the user actually sees, a stuck header.

For rows that should wait for their house, I get a loaded hub, stop the server, and build a second `HouseInformationActivity` from the hub's own intent, so its house load fails. I also open `HousDescribeActivity` from the loaded hub; with the server down, its own load should fail as well. After letting pending work settle, I tap `bt_tijiao`, `iv_qr`, `rl_leixing`, `updoald_photo` and `bt_delete` on the unloaded hub, and `rl_biaoti` on the description screen. Nothing should start: no next activity and no alert dialog. Today these handlers probably read fields of a house object that is still null, so they either throw or open a screen or dialog with empty data. Guarding each handler until the house exists is simpler than disabling the views, and it gives the same result for the user. The test covers the load-failed case on both the hub and the description screen, and this setup does both.

The facilities grid gets a unit-level test on a bare `MultipleChoiceGridView`, because the bugs live in its own state. I fill it with an empty pre-ticked list and check that the first cell still shows its name, "无线网络". That empty list is an edge case that probably broke rendering. Next I fill it with "2" ticked and then refill it with the names alone. The result must be "[]", so a fresh fill drops the earlier ticks instead of carrying them over.

Then I set the maximum to one, tap the first cell, and expect "[1]". The results are 1-based positions held as strings. Tapping the same cell again must untick it and give "[]". The current limit check probably refuses every tap once the maximum is reached, including the tap that would untick a cell. The fix should apply the limit only when adding a tick, never when removing one.

The other test classes change alongside this one, sharing the pull-down helper and testing similar spinner and rebinding behaviour in the house and address lists. The imports here need `assertFalse`, `assertNull`, `ShadowToast`, `StubServer`, `Arrays` and the grid view.